The media scraper no longer builds because several of its calls point at helpers that do not exist in the project. These include a one-letter `R(...)` call where the English titles for a TMDB result should be fetched, a cloud title checker, a candidate-titles collector, `getDocumentarySuffix()`, `getCachedImagePath`, and `pickBestMatch`/`pickBestEnhanced` on the title scorer. Until this is fixed, nothing that depends on scraping can ship. Every call should resolve to the real API that does the same job, so that title enhancement, documentary retries, image cache lookups and cloud-path checks behave as they are meant to.

The scraper has a clear design. It searches TMDB, scores the results locally with `MovieTitleScorer`, and runs an enhancement pass when the best local score is below 0.7 and `isEnhanceEligible` holds. That pass gathers each candidate's title variants plus English titles fetched per candidate. The scraper then caches those English titles, appends a documentary suffix when retrying, and checks the local image cache before falling back to the raw URL. The logic is fine. What breaks the build is that a handful of call sites name functions the project does not provide.

The clearest one is `val enhancedTitles = R(result.id, isTvShow)`. The one-letter name is unclear, but the arguments and the code around it show what it is meant to do. `enhanceCandidates` already calls `fetchEnglishTitles(candidate.id, isTvShow)`, and its comment says that function returns an empty set on failure. The code next to `R` caches only non-empty results, so the two match. I'll call `fetchEnglishTitles` there. The cache comment says the write takes (mediaType, id), the reverse of the read. That matches the title pool cache's signatures, `getCachedTitles(tmdbId, mediaType)` and `cacheTitles(mediaType, tmdbId, titles)`, so those calls stay as they are.

The rest are renames to the names the APIs really use. `LanguageManager` exposes the suffix as the property `documentarySuffix`, not as a getter call, and that applies at all three sites. `MovieTitleScorer` owns the title logic, so `CandidateTitles.collect` becomes `MovieTitleScorer.collectTitleVariants`. `pickBestMatch` becomes `findBestMatch`, and `pickBestEnhanced` becomes `findBestInPool`. The image cache manager's lookup is `cachedImageLookup`, which takes the same (path, `ImageType`) pair. The cloud-path readability check becomes `isScrapableTitle(aiTarget, localPath)`, and the `CloudTitleChecker` import goes away because nothing else uses it.

I could write thin adapter objects with the old names, such as a `CandidateTitles` or a `CloudTitleChecker` that forwards to the real code. That would add a second name for each operation and hide which one is the real API. Calling the real functions directly keeps one path and makes later searches across the code simpler.

Some details need care. `enhanceCandidates` calls `addAll` on the collected titles, so `collectTitleVariants` has to return a mutable set, or at least a mutable collection. I need to check its return type. `findBestMatch` and `findBestInPool` have to return nullable results with `.score` and `.result`, because the callers use `?.score ?: 0f` and `bestEnhanced?.result`. When a scorer returns no match, the local score must still count as 0 so that enhancement fires. I also need to confirm that `isScrapableTitle` is reachable from this class and has the same meaning: true when the target title can be used. It probably lives in this class or a utility already imported, but I should look. `cachedImageLookup` has to return a nullable path so that the `?: posterPath` fallback still works.

Once this builds, tests should cover a few behaviours. With a local score below 0.7 on an eligible query, the enhanced best candidate is returned while the raw results are still the candidate list. An ineligible query makes no network calls and keeps only each candidate's own variants. An empty English-title fetch is not cached, so a second call fetches again. A retry appends the documentary suffix only when the base title is not already a documentary title. On cloud paths, an unreadable target title is reported as unusable.